Machine renderers each build their animation clock in their own way. Most wrap game time to one in-game day as a float, which makes periodic effects snap at every day rollover. The cavitation generator and algae photobioreactor use unwrapped doubles, and the algae renderer applies its own modulo for one effect. The result is inconsistent behaviour and a visible hitch in long-running worlds. I want every machine renderer on one shared clock in ticks, smooth between frames, that keeps sub-tick precision however old the world is. Animations should not jump at arbitrary points.

In the cavitation generator renderer, time is currently `getGameTime() + partialTick` as a double. That double goes to `animate` and `renderGlow`, where the flicker uses `Math.sin` on it. Most sibling renderers (melter, furnace, metal press and others) instead compute `(getGameTime() % 24000L) + partialTick` as a float. At the day rollover that value drops by 24000, so any sine-driven phase snaps unless its period happens to divide evenly. The algae renderer is a third variant: it uses a double and reduces it modulo `2π/0.3` by hand for `renderFloat`. Three conventions for one concept is the real problem.

I'll add a single `AnimationClock.ticks(level, partialTick)` returning a float and route every renderer through it, including this one. It is better to put the precision and wrap policy in one place than to repeat a comment in each renderer about float fraction loss. Switching cavitation to float means `animate` and `renderGlow` take float. The flicker then uses `Mth.sin`, which is less precise but is just a cosmetic flicker. The product of the two sines still stays in [-1, 1], so flicker keeps its bounds. The algae renderer can pass `time` straight to `renderFloat` once the shared clock keeps values small enough for float precision. I still need to check that `renderFloat` tolerates an unreduced argument.

For edge cases, `animation.lastTime` is still checked with `Double.isNaN`, so it is probably a double field. Storing a float in it is fine. If the clock wraps, `time - lastTime` goes negative and the existing clamp to 0..10 turns that frame's dt into 0. The easing pauses for one frame instead of jumping. Tests should pin down three things: the clock keeps a fractional part for very large game times, it is continuous within its period, and a wrap yields dt 0 in `animate`.